HDApplication has a static flag, isReady, that decides whether HttpRequestThread prints the request URL and body, the request method, the response code, the response text, error messages and stack traces. The flag does nothing else there, but its name suggests an app-readiness state. Readers may then think logging depends on start-up finishing, rather than on a debug switch. I want this flag, and the other misleadingly named HDApplication fields, to carry names that say what they hold. Logging behaviour must not change.

In HttpRequestThread every diagnostic print sits behind HDApplication.isReady. That covers the URL and params before the request, the exception stack traces in both catch blocks, the request method, the response code, the resStr dump, and the getResponseMessage text on a failed request. The comment above the first check also names isReady. Nothing in this class treats the flag as readiness. It is purely a debug-output switch, so I am renaming it to isDebug. I am not adding a second field and keeping the old one, because two flags meant to mean the same thing would drift apart.

In this file the conditions and what they guard stay exactly as they are. Only the field name and the comment that mentions it change. The same rename has to reach every other reader: CrashHandler, ResponseParser, ApiRequests and RegActivity. It also has to reach the declaration in HDApplication and wherever the flag gets its value. That assignment needs a careful look, because a wrong default would make request params and responses print outside debug builds.

I am cleaning up other HDApplication names in the same pass:
- networkType becomes versionName where the About screen and the MO0024 "ver" field use it.
- mapScale becomes density.
- helper becomes bitmapLoader.
- In RegActivity, paramStore becomes loginSettings.
- Also in RegActivity, the WeChat bind request gets app.openId where it got app.cityCode.

That last one is probably a correction rather than a pure rename, so I want to confirm what those two fields hold. A check should pin down three things. The project compiles with no leftover isReady references. With isDebug false, a request prints nothing. With isDebug true, the same url, params, code and resStr lines appear as before.